In the onboarding flows, one-shot events such as navigating to the next step are kept in plain LiveData. Because of this they fire again when a fragment resubscribes, for example after rotation or on returning to the screen. Each event should reach the UI once.

In SeekHaveKidsViewModel, `_events` is a plain MutableLiveData<Event> and is exposed as `events`. LiveData keeps its last value and hands it to every new observer. If the view is recreated, or a fragment comes back from the back stack and observes again, the last Event is delivered a second time. That can trigger navigation twice or skip a step. The same pattern sits in the sibling onboarding view models, including DoYouHaveKids, Religion, SendLikes, SelfSmoke, SeekDrink, SeekWantKids and SeekSmoking, so I am fixing them together.

The project already has SingleLiveEvent in the events2 package. I can keep the field typed as MutableLiveData<Event> and only change the instance to SingleLiveEvent. That leaves the `events` getter and every call that posts or sets a value unchanged, with no wrapper type at the call sites. One thing to check is that SingleLiveEvent probably delivers to only one observer, so I need to confirm that nothing observes `events` twice. A test should post an event, attach a second observer, and check that the event is not delivered again.